Several comments in the ID-card date rules (the IdCardRules validator) start with a "✅" emoji marker. They add visual noise, clash with the plain comment style used elsewhere, and can render oddly in some editors or tools. The comments should read as plain text.

In IdCardRules, the comments above formatDate, normalizeValue and getPlaceholder each begin with a "✅" emoji before the actual text, for example "✅ Format ROC: ..." above formatDate. The emoji carries no meaning. The comment inside getPlaceholder already has no marker, so the file is inconsistent. The fix is only to drop the emoji and the space after it, leaving each description and its example values ("084/06/28" -> "1995/06/28" and the YYYMMDD -> YYY/MM/DD format) as they are.

I'm not touching any code. formatROCDateWithSlash, the split on "/" in normalizeValue and the placeholder logic keep their behaviour, so no test needs to change. The only risk is mangling the example strings by accident, so I'll check they stay identical. Other validators in the project may use the same marker. They probably deserve the same cleanup, but I'll check them separately rather than assume.